Room background music has stopped keeping up with the TRTC audio manager. The manager's members have been renamed and it now exposes the room-music observer as a TrtcMusicPlayObserver. The music code still reaches for the old member names and casts the observer to a different player-observer type. As a result, play, pause/resume, stop and volume changes for room music no longer line up with the audio engine. Progress updates from the track may also never reach the UI. Room music should start, pause, resume, stop and take the saved volume as before, with playback progress reported again.

RoomMusicManager talks to the TRTC audio effect manager in six places. One applies the saved volume, one starts a track, the two play-state toggles resume or pause, one stops, and one sets the volume. Each reads the effect manager from a static field on TrtcAudioManager, checks it for null, and calls it; all but the two volume calls use music id 1. Before starting a track it stops id 1, builds the params with startTimeMS 0 and loopCount 0, and registers an observer for id 1. That observer comes from TrtcAudioManager.musicObserver and is cast to MusicPlayObserver.

TrtcAudioManager is being reshaped alongside this. Its cloud field is now `cloud` and joining goes through `initEngine`. The effect manager field is probably renamed to `effectManager` in the same way, though I still need to confirm that in TrtcAudioManager. `musicObserver` is now a SafeLazy built from `TrtcMusicPlayObserver::new`. The old field name therefore probably no longer resolves here. The cast is the more serious problem: the lazy value is a TrtcMusicPlayObserver, and casting it to MusicPlayObserver would fail unless one type extends the other. When that cast fails, no observer is registered for id 1. TrtcMusicPlayObserver's onPlayProgress is what posts EventPlayPositionChanged for id 1, so the UI would get no progress updates.

The fix is to follow the renamed member in every reference and to cast to TrtcMusicPlayObserver, the type the holder actually produces. I'd rather not add an alias on TrtcAudioManager under the old name. The other callers, such as RoomApi and the observer itself, are moving to the new names, and two names for one field would only confuse. Everything else stays as it is. The null checks remain, so with no engine the play state is still set to 1 on resume and the volume is still persisted. The volume is still stored and applied unchecked, and a new track is still committed only when startPlayMusic returns true. I also need to check for any other reference to the old field name or to MusicPlayObserver elsewhere in the project.

A test should pin down three things. Starting a track registers the TrtcMusicPlayObserver instance for id 1. A progress callback for id 1 posts a position event, while other ids are ignored. The saved volume is applied through setAllMusicVolume. Toggling between the 0 and 1 play states should call resume and pause on id 1, and stopMusic should stop id 1. When the engine is null, none of these calls should throw.